The add-to-address-book confirmation dialog has no analytics event for when the user cancels or backs out, so dismissals cannot be told apart from other actions in the tracking data. A distinct cancel event is wanted, grouped with the dialog's existing profile-add events.

`BodyLogger` keeps one-line helpers in its companion. Each calls `NLogTracker.trackEvent` with `ListKey.RadioGroup.CommonRadio`, a `SettingKey` and a `FolderKey`. The only helper under `SettingKey.ProfileAddSetting` today is `logAboutView`, which uses `FolderKey.DelFolder`. The dialog's clear-name handler now calls it too. Nothing records a cancel. I could reuse that helper, but then cancels and deletions would land in the same bucket. So I'm adding a sibling helper with the same radio group and setting key and `FolderKey.CancelFolder`, in the same one-liner style.

The dialog's `NameRow` now gets an `onBack` that is wired to `onDismissRequest`. The cancel paths (that back action, the cancel button, outside taps) should probably call the new helper, but I still need to check where it actually gets invoked. I also need to confirm that `FolderKey.CancelFolder` exists in the key definitions. A test should check that the helper sends exactly those three keys and fires once per dismissal, not on the add path.